Approving a login should work as one flow: send the number the service shows, then show success. Today the submit step can't be launched directly as a coroutine block, and it expects the old form type rather than the login request (EidState) now used.

Right now ConnexionSubmitCoroutine is a plain class with a suspend submit(). It takes an ActiviteConnexion and a ConnexionForm. Its comment says that if the IO task throws, showState is skipped and the exception reaches the caller. The number-sending step, CarteObjetsState, is a suspend (CoroutineScope) -> Unit. To run the two in sequence, callers would have to wrap submit by hand. I'll make ConnexionSubmitCoroutine the same function type and have invoke simply delegate to submit(). That way the body and its error handling stay as they are.

The form should now be the login request, EidState. Importing EidState under the ConnexionForm alias lets me avoid touching the body's references. I also add an optional, unused continuation parameter, with a suppression, so existing two-argument construction keeps compiling. A caller probably passes a third argument, but that still needs a look. SuccessState is now an object rather than a data class with a score, so I need to check how submit builds the success state.

A test should pin down four things. Invoking the instance runs submit once. An IO exception propagates without showState. A CancellationException thrown by CarteObjetsState earlier in the chain means success is never shown. Construction with two arguments still works.